When the teacher video list reloads from the first page (for example on pull-to-refresh), course grouping still counts parent ids from earlier loads. Courses that are no longer in the list can change which "more" groups appear. After a reload, grouping should reflect only the courses loaded since that first page.

In TeacherVideoNewFragment, `parent_ids` is a HashSet that collects the `parent_id` of every course from every page the fragment receives, and nothing in this path ever empties it. The grouping logic then hides all but the first course of a multi-course group and adds a "more" tag. So after a refresh, stale ids from the previous session are still in the set and feed into that grouping. The fix is to clear the set when a non-empty page-1 response arrives, before adding the new ids. Later pages keep accumulating as they do now.

I clear it there, not in a refresh handler, so every path that loads page 1 gets it. One edge case: an empty page-1 response skips the clear, so the old ids probably stay until the next non-empty first page. The `!!` on a null `parent_id` is unchanged. A test should load two pages, reload page 1, and check that the set holds only the new page's ids.